The cart API rejects nullable values even though callers already hold them as nullable. CartRepo's Fawry status lookup takes a String? merchant code and reference number, and promo codes can be absent. The build breaks, or callers must force-unwrap and crash. The API should accept these nulls so the project compiles cleanly.

The CartApi interface declares applyPromoCode's coupon and getFawryPaymentStatus's merchantCode and merchantRefNumber as non-null String. The signature argument beside them is already String?. CartRepo.getFawryPaymentStatus receives code and refNumber as String? and passes them straight through, so that call does not type-check. CartRemoteDataSource.applyPromoCode also needs a nullable promo code. I could add !! or default values at each call site, but that hides the nulls and risks a crash. Widening the Retrofit parameters to String? matches what callers actually have. Retrofit omits a @Query whose value is null, so a missing code produces a request without that parameter, not a literal "null".

Alongside this, CartRemoteDataSource.applyPromoCode has to take String?. CartRepo has to use ClientApi.getFawryApi(). A test should check that a null coupon or merchantCode leaves that query parameter out of the built URL.